The 竞彩 classify notice screen's tests never check paging. A day with more than a page of matches should show the first fifteen, offer a load-more footer, and fetch the rest when it is tapped. Without a test, a paging regression would go unnoticed.

Notice_jcClassifyTest already covers day picking and the no-data layout, where netDataLayout becomes visible and listView is hidden. Nothing exercises the case where a day returns more rows than one page holds. I want a test that grows the fixture and shows the screen offering "load more" and then appending the remainder. The third entry of the backend's liveMatches array is already a match the screen accepts, so I copy it fifteen times with distinct MatchNumber values. That is simpler than writing new fixture JSON by hand. I need Gson's JsonObject for deepCopy. I assume the copies plus the original match make sixteen rows for the day opened with open(72), but the fixture still needs a look to confirm that count.

The test should pin down three things. After the first load, dataList holds exactly fifteen items and footerView is visible. Clicking the footer brings dataList to sixteen. Once the short second page arrives, footerShown is false, so the footer does not stay up promising more. Waiting through TestBackend.await keeps the checks independent of timing.